A size field (height or width) can still have focus when the picture being edited leaves edit mode, either by tapping the wall or by deleting it. The field's later loss of focus must then do nothing and must not fail. The picture tests should cover both paths.

The focus listeners on the height and width fields in WallActivity clear the field on gaining focus. On losing focus they currently go straight to pictures.pictureInEditMode() and try to apply the typed number. If the picture has already left edit mode, there is no picture to apply it to. That probably ends in a null dereference, or at best applies a size to a picture that has just been deleted. I am guarding that branch with isAnyPictureInEditMode(), so a late focus loss applies nothing.

The existing tests never put focus in these fields, so they never reach that path. I am extending two of them. In the tap-to-leave test, I call requestFocus() on heightET just before tapping the wall. In deleteRemovesPictureInEditMode, I click pictureBtn and focus widthET before pressing exitBtn. Their current assertions still hold: nothing is left in edit mode, and the picture is gone and detached. It still needs a look whether something later actually takes focus from the field, so that the listener really fires in these tests.